SmartSocketClient has leftover statements that do nothing: a bare socket.toString() call after the handshake, and local message strings built in the write path that are never logged or used. They clutter the code and mislead readers into thinking errors are reported. The code should be tidied without changing any behaviour.

In the connect path, right after socket.startHandshake(), there is a socket.toString() call whose result is thrown away. In the send path, when the socket is closed or its output is shut down, a msg string is assembled from the remote address and port plus a Chinese error text, and then the method just returns false. In the IOException catch, msg is set to e.toString() and then the code sleeps. None of these values goes anywhere. They are probably remnants of logging that was removed at some point.

An alternative is to actually log these messages. That would change what the client emits, and I don't know which logger this class should use, so I'm only deleting the dead statements. Nothing visible changes: the return values, the one-second sleep, and the waitingReply and lastWriteTime updates all stay as they are. No other code reads these locals, and no new test is needed. The existing connect and send tests should still pass.